Monitored configurables expose their monitor through an accessor named getMonitor2, next to a separate getMonitor. In SignificantMotionEvent that gives two ways to reach one monitor. I want a single, plainly named accessor across the base class and its subclasses, so call sites and overrides stay consistent.

Right now MonitoredConfigurable declares getMonitor2, and every operation in it goes through that method: setEnabled, startMonitor, stopMonitor, monitorState and unmonitorState. SignificantMotionEvent has its own getMonitor, which returns the lazily built SignificantMotionMonitor from monitor$delegate. It also overrides getMonitor2 only to forward to getMonitor and widen the result to Monitor. BuiltInState overrides getMonitor2 to return its VariablesMonitor. The odd name exists only because the base accessor and the subclass's typed getter don't line up.

I'm renaming the base accessor to getMonitor, updating its callers and the class comment, and changing BuiltInState's override to match. In SignificantMotionEvent I drop the forwarding method and the Monitor import, and mark the existing typed getMonitor with @Override. Its return type is narrower but still counts as an override, and the lazy delegate keeps handing back the same instance. Any other subclass overriding getMonitor2 still needs a look. A test should check that startMonitor and setEnabled on this event reach the lazy monitor.